When a site asks for location and the user taps Allow in the site permission dialog, the page is told yes even if the app does not hold Android's location permission. The page then expects a position that the app cannot supply. The choice is also stored for the site, so later requests are answered from it without asking.

An allowed location request should ask Android for the app's location permission whenever the app lacks it. The page should get Android's answer: a refusal means the page gets no, and a grant means it gets yes.

Today the site permissions feature calls `showSitePermissionPrompt` through `onShowPrompt`. When the user allows, `ClickHandler` consumes the request and grants it straight away with `permission.grant(permission.getPermissions())`. Nothing checks whether the app holds `ACCESS_FINE_LOCATION`. The existing test shows this: it allows weather.example and expects `true` without involving Android at all. `BaseBrowserFragment.requestAppPermissions` already asks Android and settles the tab's pending app permission requests. However, the feature itself never learns the result, and nothing routes its need for app permissions to that path.

My fix makes `ClickHandler` call `sitePermissions.onContentPermissionGranted(permission)` instead of granting directly. The feature then decides whether Android's permission is needed first. I wire `onNeedToRequestPermissions` to `sitePermissionsController.onPermissionsRequested`, so the request goes through the fragment's existing `withPermissions` flow rather than a second request path. I also make `requestAppPermissions` forward the outcome to `feature.onPermissionsResult`, filling every entry with `PERMISSION_GRANTED` or `PERMISSION_DENIED` from the single ALLOW status. Without that call, the feature's waiting request would never be answered. Reusing the controller keeps one place that talks to Android.

The edge cases are these. The status is all-or-nothing, so a partial grant counts as a denial. A request can be allowed while Android refuses, and then the page must get `false`. When the site is asked again after that refusal, I expect no dialog and a fresh Android request. I should double-check how the stored site choice interacts with Android's answer. The engine-level test that allows location now has to grant coarse and fine location on the shadow application first, because otherwise allowing would wait on Android.

The test extends `ask` with an `android` argument. It takes the activity's last requested permission and asserts that it contains `ACCESS_FINE_LOCATION`. It grants the permission on the application when `android` is true, then delivers `onRequestPermissionsResult` with the matching results. It pins three outcomes: allow followed by an Android denial yields `false` for weather.example; a second weather.example request with no dialog and an Android grant yields `true`; and the remembered maps.example denial still answers without asking.